A Port effect whose exit spacing is zero, missing or very small can freeze playback. The frame update never finishes catching up on shots. Any spacing value should let the update complete and keep firing shots, on both the VT and non-VT paths.

The update derives an integer `spacing` in three places. With no VT, and with a dynamic VT, it uses exitSpacing times Note.tailDisTime. With a static VT it uses exitSpacing times 1018f/44f. It then runs `while (factCurTime <= curTime)` to fire every shot that is due, so a late frame catches up. The integer cast truncates toward zero, so any product from 0 up to 1, including an unset exitSpacing of 0, gives a spacing of 0. The loop probably advances factCurTime by `spacing`. At 0 it never reaches past curTime and the frame hangs. A negative product would be just as bad.

I could skip emitting when spacing is 0, or validate exitSpacing where it is parsed. Skipping would silently drop shots. Validating at parse time would not cover every source of the value. I'll clamp each of the three computations to at least 1 ms with Math.max. That keeps the catch-up semantics and guarantees progress on every frame. A very late frame with spacing 1 still loops once per millisecond of lag, but the loop ends.

A test should give a Port an exitSpacing of 0, and also a small fraction, in all three branches. It should check that the update returns and that factCurTime ends past curTime.